Custom equalizer presets that users save are stored in preferences, but there is no shared way to read one back by its name. We want a single helper that returns the saved preset, or nothing when none exists. Then every screen restores presets the same way.

Right now AppUtils holds small static helpers for colours, store URIs, permissions and Facebook native ads, but nothing for equalizer presets. A saved custom preset lives in SharedPreferences as a JSON string keyed by the preset's own name. Any caller that wants it back has to fetch the string and parse it into EqualizerActivity.Preset itself. I'd rather that logic sit in one static method that takes the prefs and the name. Passing prefs in, instead of a Context, lets the caller pick which preferences file to use and keeps the helper simple to test.

I'll parse with Gson, since the stored form is JSON, and return null when prefs.getString gives no value. That way "no preset saved" is a plain null, not an exception. A malformed stored string would still make Gson throw, and I leave that alone. Whether Gson is already a project dependency still needs a look. Tests should check that a missing key gives null and that a stored preset round-trips to an equal Preset.